When a user leaves a tracked journey, tracking continues through a foreground service. Android 14 and later refuse to start a foreground service that does not declare a type, so tracking may fail on those devices. The journey test should confirm that the tracking service is registered with the location foreground-service type, so a missing or wrong declaration is caught.

The test aJourneyLeftWhileTrackedLeadsBackToItThroughTheResultsFromItsNotification opens a journey from Park Station to Hatfield. It then pauses and stops the journey screen, reads the last foreground notification from TripSteps.trackingService, and checks the activity stack that the notification's tap intent rebuilds. It never checks how the service is declared. Android 14 and later reject a startForeground call from a service whose manifest entry has no foreground service type, so a declaration that is missing or wrong would break tracking on current devices. Robolectric probably would not catch that on its own, and the test would still pass.

The declaration itself belongs in the manifest, which probably needs a look to confirm it sets the location type on TrainTrackingService. In the test, I ask the service's PackageManager for the ServiceInfo of a ComponentName built from TrainTrackingService.class. I assert that getForegroundServiceType() equals ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION exactly, so a combined or wrong type fails too. getServiceInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I put the check next to the foreground-notification check, because that is the point where the service is known to be in the foreground.